The credit transfer screen has three problems. An empty phone number can crash it. A failed transfer gives the user no error message, only a stopped spinner. When loading the last transfer history fails, the screen retries over and over, posting an error each time and keeping the wait indicator on. Each failure should be reported once and then leave the screen idle.

In the transfer flow the number is checked with number[0] == '0' before the country call code is prepended. If the number is empty, that indexing throws. I want the same behaviour for non-empty input: a leading '0' is replaced, so code "44" with "0123" gives "44123", and otherwise the code is prefixed. Using startsWith('0') does exactly that and simply returns false for an empty string. The empty string would then become just the call code and go to ValidationPhoneNumber.checkAll. Whatever checks sit above this line probably already cover emptiness, but I'll check. The transferCredit onFailure callback clears waitForServerAnswer and nothing else. It should also post onErrorEvent with the error code, as the other callbacks do.

In getLastHistory, both onFailure and onError call getLastHistory() again straight away. So a persistent failure loops without end, emitting an error event each round and turning the wait flag back on. I'm removing the self-call rather than adding a retry limit or backoff. The user can trigger the request again, and a silent loop is worse than one message. Tests should check that an empty number doesn't throw, that a transfer failure emits exactly one error event, and that a history failure leaves waitForServerAnswer false with no second request.